Two things on the food home screen do not behave as they should. Submitting the restaurant rating panel without choosing a star should still send a well-formed request: an empty tag and a rating of 0, never a missing tag. Tapping a cuisine chip in the restaurant list should reload the list so that only restaurants of that cuisine appear; tapping "Pizza" should show Pizza Corner and drop Kacchi House. Both need tests so they stay fixed.

When nobody taps a star, the rating panel's `ReviewData` probably carries a null tag, because the tag is set only by star selection. The presenter passes that value straight into `SubmitRestaurantRating` along with the review, the rating and "PATCH", so the request is likely built with a null tag. I could default the tag inside the panel, but the request is the last point before the network. If `SubmitRestaurantRating` turns a null tag into "", every caller is covered. The panel should still report a rating of 0 when no star is chosen. I'll check whether other request classes have the same null-tag problem, but I'm keeping this change to the rating request.

The cuisine chips render inside `rvFoodRestaurants`, with the label in `tvCuisineName`. The click is handled by the label's parent, not the text view. Today a tap probably either does nothing or never passes the cuisine on to the restaurant load. I want the tap to reload the restaurants with that cuisine rather than filter the loaded rows on the client. That keeps the server's answer authoritative, which matters for paging and for restaurants that haven't loaded yet. The chips have to stay in the list after the reload, or the user can't pick another cuisine.

The tests pin down the observable results. For the rating, the test builds the panel with a null second argument, clicks `btnRatingSubmit` without picking a star, and checks that the request built from the submitted data has tag "" and that the submitted rating is 0. For the chips, it seeds two restaurants with different cuisines near the opened location and waits for Kacchi House and the Pizza chip to show. It then clicks the chip's parent and waits until Pizza Corner is shown and Kacchi House is not. The waits use `AppRun.runUntil` so the asynchronous reload has time to finish.